The user page tests only cover following, unfollowing and changing one's own face. Much of what another user's page offers goes unchecked: the tabs and the picture list, reporting a user (which should work once and then be refused), the face shop refusing a change the user's coins cannot pay for, and an administrator forbidding a user from the header. Nothing confirms the server records the coin cost after a face change. These flows touch real server state, so they should be pinned by tests that fail when the behaviour drifts.

Today the user page test opens another user's page from the fan list and checks only the name and the follow button. The own-page test changes the face and then asks the content server, through a private get helper, whether the returned user info contains the new picture URL. That helper is an instance method declared to throw Exception. It opens a URLConnection and reads its input stream without ever closing it.

The first addition belongs in the existing follow test, since it already has another user's page open. I want it to assert that the community tab layout's first tab reads "图片" and its fourth reads "产粮". Then I want to reach the waterfall list inside the first fragment, wait until it holds 5 entries, and check that the item at position 3 is a PicItem with id 11. That ties the page to the fake server's data instead of only checking that something rendered. Whether that count includes header or footer rows in XListView is worth a look, but waiting for the exact count catches a change either way.

The face test gets a stronger ending. The server may apply the coin cost slightly after the face request returns, so I want to wait until the user info for 106 reports "score":850. Checking only once risks a flaky result. That wait calls get inside a runUntil lambda. A lambda there probably cannot throw a checked exception, which is why get has to change. I'll make it static, open the stream in try-with-resources so it closes, and wrap IOException in UncheckedIOException. The alternative is to catch exceptions inside every lambda, and that would clutter each call. I'm also adding the full server answer as the picture check's message argument, so a failure shows what came back.

A new test covers another user's page. It signs in as 101 and waits for a score to load. Then it opens the face page from the more-options dialog and presses the right-hand button, and expects a dialog titled "金币不足". The test checks only that the refusal appears. It then opens the fan list, waits for 4 fans, and clicks position 2, which probably opens user 104's page given the later server check. On that page the more-options dialog must hide the name-change entry, since renaming belongs to one's own page.

Reporting runs twice in a loop. Each pass picks the first reason, confirms, and waits for a toast. The first toast should read "举报成功,谢谢" and the second "已经举报过该用户", so the once-only rule is enforced and reported. Next, a plain user clicking the header should open no dialog, which I check by counting shown dialogs before and after. Then the test signs in as 106 and waits for getAdminType() to equal 2. That user clicks the header, picks the second item, and expects the toast "已封禁". The server's user info for 104 must then contain "stat":1, so the forbid actually reached the server rather than only raising a toast.

Other tests rely on the same fakes. The VIP fragment test now reaches the VIP page through UserFaceActivity's vip button and covers the remove-ad sale, so the face page's buttons and the fake server's coin and purchase answers have to stay consistent across both files. If the fake server does not yet have user 104 or the report and forbid endpoints, those need adding. That still needs a look.